A comment in the editor action handler names the raw numbers for IME_ACTION_NEXT and IME_ACTION_DONE even though the code compares against the named EditorInfo constants. The comment should describe the behaviour by constant name only, so it cannot drift from the code.

In onEditorAction, when the snippet's data is null or editable, the handler checks whether actionId equals EditorInfo.IME_ACTION_NEXT or EditorInfo.IME_ACTION_DONE. If so, it calls submitText on the snippet and consumes the action. Other actions pass through. The comment above that check spells out the raw values behind the two constants. The condition itself already uses the named constants, so the numbers in the comment add nothing. They are also a second source of truth that a reader has to check against the framework.

I am rewording the comment only. It will still say that NEXT and DONE submit and are consumed, that other actions pass through, and that null data counts as editable. I am not changing the condition, because it already reads clearly, and I am not touching the non-editable branch. There is no change in behaviour, so no new test is needed. Any existing tests of submit-on-NEXT and submit-on-DONE should keep passing as they are.